The loading placeholder for input fields is being replaced by a new loading variant of the input decoration box. The lookup search still calls the old placeholder. It needs to use the new loading box so lookup loading states look and behave like the other inputs during the migration.

Right now `LookupSearchPlaceholder` renders `SfInputDecorationPlaceholder` and adds a content description built from `R.string.input_lookup_loading`. The input internals are being reworked. The date picker label is moving to `SfInputDecorationBoxLoading`, and `SfInputDecorationBox` now takes renamed parameters such as `labelState`, `supportingText` and `accessoryConfig`. If the lookup keeps the old placeholder, it either stops compiling when that composable goes away or drifts away from the shared loading look. The smallest fix is to swap the import and the call. The modifier and the semantics with the loading description stay as they are.

I still need to check that `SfInputDecorationBoxLoading` takes a modifier as its first positional argument and accepts the same remaining arguments that the lookup passes. I also need to check whether this file calls `SfInputDecorationBox` with the old parameter names, which would need the same renames. A test should pin down that the loading node still exposes the `input_lookup_loading` content description.